The search pick confirmation reads the vote fee through an unclear getVoteFee2 accessor instead of the screen's voteFee. The confirmation should be gated on and show the same voteFee the screen was opened with, so the message matches what the user is charged.

Today invoke() checks activity.getVoteFee2() against 0 and calls it again for the search_pick_popup1 message. It then builds the dialog through CydavikConfirmDialog.dialogSize.newInstance. I can't tell what getVoteFee2 actually computes, and the comment asks that both reads return the same value. The activity also keeps a voteFee property that it was passing to CydavikPickDialogFragment. So there are two fee sources, and they can disagree. I'll read activity.voteFee in both places. It probably comes from the intent's "vote_fee" extra through the new property delegate, falling back to 0 when the extra is missing or has another type. Because it comes from the same intent each time, both reads should match. I'll also drop the indirect dialogSize holder and call CydavikConfirmDialog.newInstance directly.

The activity has already switched from CydavikPickDialogFragment.newInstance to CydavikPickDialogLambda(...).invoke(). The other newInstance callers still need a look. A fee of 0 means no dialog, and that includes a missing extra. A test should pin down three things. A nonzero fee shows one dialog tagged "CydaVikPickDialog", whose text carries that fee and the search term. A fee of 0 shows nothing. Invoking twice shows a second copy.